Every product test class repeats the same steps to get past the splash screen and log in: agreeing to the protocol policy, waiting out the splash, then filling the login form and ticking the EULA box. The copies have already drifted apart, and any change to the login screen means editing each test. One shared way to do both steps is wanted.

Right now each test reproduces the same sequence. It settles for 1,000 ms, clicks tvAgreeProtocolPolicy if it is present, settles for 1,500 ms, and advances 10,000 ms. It then sets etLoginUserName and etLoginPassword, clicks cbHasReadEULA, and clicks btnLogin. The copies disagree on how they reach the views. LibraryJobsTest uses screen, LearningJobsTest uses top, and most others use topView(activity). GloveJobsTest uses a typed view<T> helper and clicks the agree view without a null check. That last one would probably crash if the policy dialog were already dismissed.

I'll add two helpers to AppTestSupport. agreeAndPassSplash(activity) keeps the optional, null-tolerant click. logIn(activity, phone, password) always reads views from the top view. I'm keeping the destination and main-screen assertions in each test, because their conditions and timeouts differ per class. For the same reason I won't fold everything into a single login-all helper. Once the helpers are in, imports that go unused (View, EditText, CheckBox, click, topView) come out where they no longer have a use. Each suite's existing arrival at the login and main screens is the check that the shared steps behave the same as before.